The rounded-corner icon view, and the round avatar view, crash when given a drawable that is not a plain bitmap. From Android 8.0 on, most installed apps' icons are adaptive icons, so the app list fails to draw on modern phones. When an inset is configured, the corner masks are also drawn in the wrong place: some corners ignore the inset and leave slivers or cover the wrong area. Both views should draw any drawable type, and all corners should respect the inset. The styled-attribute lookups in these views should use the project's generated resources.

Right now `onDraw` in `GmRoundCornerImage` casts `getDrawable()` straight to `BitmapDrawable` and takes its bitmap to sample pixel colours and draw the cropped icon. The comment above it even states the requirement that the drawable be a `BitmapDrawable`. On API 26 and later, `PackageManager` usually hands back an `AdaptiveIconDrawable` for app icons, so the cast throws `ClassCastException` and the whole draw fails. `RoundImageView` does the same cast after skipping `NinePatchDrawable`, and its comment admits that any other type fails there.

Instead of adding per-type cases, I want a single conversion: if the drawable is already a `BitmapDrawable`, return its bitmap as is. Otherwise, allocate an ARGB_8888 bitmap at the drawable's intrinsic size and draw the drawable into it. Some drawables report -1 for intrinsic width or height, so I clamp each dimension to at least 1 to keep `createBitmap` from throwing. Drawing requires setting bounds, and the same drawable object is still attached to the view. So I copy the current bounds first and put them back afterwards, leaving the view's own layout of the drawable undisturbed. I make this a static, package-visible helper on `GmRoundCornerImage` so `RoundImageView` can call it too, rather than having two copies. I keep the nine-patch early return in `RoundImageView` as it is, and update both comments so they no longer describe the cast. The existing null check on the bitmap there stays, though the converted path always yields a bitmap.

The corner paths are the second problem. Each corner is a filled wedge bounded by two edges and an arc, and all of it should be shifted by `inset`. In the top-left corner, the lines respect `inset` but the arc's oval sits at (0,0) to (2r,2r), so the arc does not meet the lines when inset is non-zero. In the bottom-left corner, the horizontal line ends at x = cornerRadius instead of inset + cornerRadius. Its oval also starts at x 0, with top at height − 2r instead of height − 2r − inset, and right at 2r − inset instead of inset + 2r. In the top-right corner, the start point's y is cornerRadius without the inset, and the oval's bottom is 2r − inset rather than inset + 2r. I make every oval exactly 2r square, anchored at the inset corner, and make each line end meet the arc's endpoint. The bottom-right corner still needs a look against the same rule.

The attribute lookups go through `AttrIds`, a separate id table, while the other custom views move to `R.styleable` as well. I switch `GmRoundCornerImage` to `R.styleable.GmRoundCornerImage`, keeping indexes 0 and 1 for radius and inset. That depends on the declare-styleable entry listing those attributes in that order, which I should check in the attrs resource. Whether `AttrIds` can then go away depends on the remaining users.

There are some edge cases to keep in mind. The conversion allocates a new bitmap on every draw for non-bitmap drawables, in addition to the view-sized buffer `onDraw` already creates. That matters for performance in a long list but not for correctness. An inset of zero must produce exactly the old geometry for the top-left corner and the fixed geometry elsewhere. A null drawable is not handled by either path, and I am not changing that here.

A test should set a `ColorDrawable` or an adaptive-style drawable on each view, lay it out at a known size, and draw it without an exception. It should also check that the drawable's bounds are unchanged afterwards. For the corners, I can set a radius and a non-zero inset, render to a bitmap, and sample pixels. Points just inside each inset corner should show the corner paint, and points on the diagonal past the arc should show the icon.